The library screens and subscription flows compare content types and adapter view modes against bare integers. Content type 1 means book, 2 means video, and 4 means the subscriptions tab. View mode 0 means normal browsing and 1 means select/edit. These meanings live only in scattered comments, and some of those comments already disagree in wording. Reading or changing this logic means remembering what each number stands for, and a typo compiles silently. I want these values to have one shared, named definition that every screen and adapter uses. Behaviour must stay exactly the same.

In FragLibraryContentView the adapter's view mode is handled as a raw int. The clear/cancel path calls setAdapterViewMode(0). The edit toggle sets 0 or 1 on listAdapter or gridAdapter, depending on AppPreferences.isListView(). getAdapterViewMode returns 0 when recyclerView or its adapter is null. The item click handler checks viewMode == 1 to toggle selection on downloaded products. The edit menu appears only when contentType.getId() == 1. The comments are the only record of what 0, 1 and the content-type ids mean. LibraryGridAdapter, LibraryListAdapter, FragLibraryView (id 4 for subscriptions), SubsContentListActivity and SubsBookActivity repeat the same numbers.

The root problem is duplication of meaning rather than a bug. Every site re-encodes the same small vocabulary, so nothing ties the fragment's "1" to the adapters' "1". I'll put named int constants in the existing utilities package next to AppPreferences and Util, so they are reachable from every caller with one import. The constants are MODE_VIEW, MODE_EDIT, CONTENT_TYPE_BOOK, CONTENT_TYPE_VIDEO and CONTENT_TYPE_SUBSCRIPTION. An enum or @IntDef is tempting. But getViewMode/setViewMode, Product.getContentType() and contentType.getId() all traffic in plain ints that come from server data and preferences. Switching types would spread into models and parsing. Plain static final ints keep every signature unchanged and make the replacement purely textual.

The values must match the literals exactly: MODE_VIEW 0, MODE_EDIT 1, BOOK 1, VIDEO 2, SUBSCRIPTION 4. Any drift would silently change behaviour. One example is the bind-time rule in both adapters that clears selection whenever viewMode != MODE_EDIT, which is how leaving select mode wipes selections. Another is the null-adapter fallback in getAdapterViewMode. The "contentClass" 0 bundle value in FragLibraryView is a different concept and I'll leave it alone. Other unrelated zeros and ones also stay, for example alpha values.

The adapters' default viewMode field, their type-2 and type-1 branches, and the download-on-tap guard (!isDownloaded && type != VIDEO) all switch to the names. So do the subscription activities' routing to the book and video screens. SubsContentListActivity and SubsBookActivity will need the import if they don't already have it; that still needs a look. Other files with the same literals probably exist and should be swept the same way. Some comments still say "mode 1" or "type 1". I may reword them to the names, but that is cosmetic.

Since nothing should change behaviourally, a test should pin down the constant values themselves: view 0, edit 1, book 1, video 2, subscription 4. It should also check that toggling edit mode and clicking a downloaded item in select mode still adds its path. Clicking a non-downloaded book should still start a download, and a video should still go to the click listener.